The task database's open delegate no longer builds against the Room and SQLite driver libraries the project now uses. It still runs statements through the old static SQLite helper and DBUtil utility, and it calls the database's protected invalidation-tracker setup from outside the database class. The delegate needs to compile again and behave exactly as before. On a fresh install it must create the same schema and identity hash. On every open it must turn foreign keys on and start invalidation tracking, so that task deletes still cascade and observed flows still refresh.

The delegate covers the whole database lifecycle. createAllTables builds six tables (download_tasks, download_task_files, task_metadata, download_sessions, download_resources, note_authors), their indexes, and room_master_table, then writes the identity hash into row 42. The open hook turns on PRAGMA foreign_keys and starts the invalidation tracker. onPreMigrate drops FTS sync triggers, and dropAllTables drops the six tables. Every statement goes through SQLite.execSQL(connection, ...). The pre-migrate hook calls DBUtil.dropFtsSyncTriggers, and the open hook calls database.internalInitInvalidationTracker directly.

Those three call shapes are what stop it compiling. With the room3 and androidx.sqlite artifacts, execSQL is an extension on SQLiteConnection, imported from androidx.sqlite. dropFtsSyncTriggers is a top-level function in androidx.room3.util, not a member of a DBUtil object. internalInitInvalidationTracker is protected on RoomDatabase, so the delegate cannot reach it as a separate class in the same package. The DAO and database implementations being written alongside already use the top-level style, for example performSuspending and performClear, so this matches what the library expects.

The import and call-site changes are mechanical. I switch every statement to connection.execSQL with the same SQL text, byte for byte. That matters most for the CREATE TABLE strings and the hash 'f4aa4872c7b1b472cf395ce3820be048'. Room checks the schema against the entities, and an existing install compares the stored hash, so any edit to those strings would break validation or trigger a destructive path. The SQLite import goes away and the top-level dropFtsSyncTriggers import comes in.

The tracker call needs a real decision. One option is to make the delegate an inner or nested class of TaskDatabase_Impl so it can see the protected member. The other is a small internal suspend wrapper, initInvalidationTracker, on TaskDatabase_Impl that simply forwards to internalInitInvalidationTracker. I prefer the wrapper. It keeps the delegate in its own file with its schema comments, it exposes nothing outside the module, and the forwarding is obvious. It does mean the delegate's database must be typed as TaskDatabase_Impl rather than the abstract TaskDatabase. I need to check the constructor parameter for that, and createOpenDelegate passes `this`, which fits.

Order in the open hook stays the same: the foreign_keys pragma runs before tracker setup. The pragma is per connection, so it must stay in onOpen and not move into createAllTables. Otherwise reopened databases would silently lose their cascades, and deleting a task would leave file, session and resource rows behind. I'm also not touching the validation logic or the TableInfo read import, since only the call style changes there. onPostMigrate is not part of this rework and stays as it is. Further files change too, including the DAOs and the database impl, so I'll check that nothing else still refers to DBUtil or the static SQLite helper.

A test should open a fresh in-memory database through the generated impl and check several things. All six tables and the four indexes should exist. room_master_table should hold exactly one row with id 42 and the expected hash. PRAGMA foreign_keys should read 1 on the open connection. Deleting a task should remove its download_task_files, download_sessions and download_resources rows while note_authors rows survive. A flow from observeTasks should emit again after an insert, which shows the tracker was actually initialized. A second test should open an existing version-3 file and confirm validation still passes.